The lifecycle side-effect operator for Completable cannot be used as it stands. It extends Completable but is written against types that the RxJava 2 API does not provide: its subscribe method takes a plain Observer, and its callbacks, disposables and error helpers use unclear names such as BooleanConsumer, Disposable2, Exceptions2 and RxJavaPlugins2. The class should build against the standard io.reactivex Completable API and plug into it like any other operator. Its current lifecycle behaviour must stay exactly as it is, because existing callers depend on how it routes errors and disposal.

Right now CompletableDoOnLifecycle declares subscribeActual(Observer) while extending Completable, whose abstract hook takes a CompletableObserver. So it does not override anything, and the class cannot satisfy its superclass. The inner DoOnLifecycleObserver implements Observer and Disposable2, stores a Disposable2, and calls Exceptions2.throwIfFatal and RxJavaPlugins2.onError. The callbacks are typed BooleanConsumer, which is an unclear name, and only accept is ever called on it. Completable, CompletableSource and Action are not imported. The only io.reactivex imports are CompositeException, DisposableHelper and EmptyDisposable. Assigning DisposableHelper.DISPOSED to a Disposable2 field probably does not type-check either.

The cause is that the file mixes real RxJava 2 internals with placeholder-looking types. My fix is to type everything against the library. The hook becomes subscribeActual(CompletableObserver), the observer implements CompletableObserver and Disposable, and the callbacks become Consumer<? super Disposable> and Consumer<? super Throwable>. Exceptions, RxJavaPlugins, Completable, CompletableSource and Action get imported from io.reactivex. I could instead write small adapter interfaces under the odd names, but that would keep a parallel vocabulary alive. The sibling operators being aligned in the same pass, such as CompletableOnErrorComplete, CompletableTimeout, CompletableDefer2 and CompletableFromSingle, all move to the plain io.reactivex types, so I'll match them. One sibling, CallableCompletable, imports from io.reactivex.rxjava3 instead. That mix of major versions needs a look, but it doesn't change what this class should target, since DisposableHelper and EmptyDisposable here already come from io.reactivex.

Behaviour must not move. If onSubscribe throws, the upstream disposable is disposed, d is set to DisposableHelper.DISPOSED, and EmptyDisposable.error hands downstream an onSubscribe followed by onError. Any later onError from upstream then sees DISPOSED and goes to RxJavaPlugins.onError rather than downstream. If onError or onTerminate throws, the failure is wrapped in a CompositeException with the original error. If onComplete or onTerminate throws, downstream receives onError and onAfterTerminate is skipped. A throwing onAfterTerminate goes to the global handler. In dispose, onDispose runs first, a failure there goes to the global handler, and the upstream is still disposed.

The retyping touches a few edge cases. EmptyDisposable.error needs its CompletableObserver overload, which RxJava 2 has. Fatal errors still rethrow through Exceptions.throwIfFatal before any of the recovery paths. Storing DISPOSED into the Disposable field now lines up type-wise, which matters because the later equality check against DisposableHelper.DISPOSED drives the error routing. The constructor signature changes for callers, so whatever builds this operator has to pass Consumer instances. Those factory call sites probably live in other files and need checking so that none still pass the old callback type.

Beyond this class, the other operators moving to the same types have to stay consistent. Any shared helper still expecting Disposable2 or the plain Observer would break the build. I'll search the package for remaining references to BooleanConsumer, Disposable2, Exceptions2 and RxJavaPlugins2.

For tests, I'll subscribe a TestObserver and assert the exact callback order on completion: onComplete, then onTerminate, then onAfterTerminate. An onSubscribe callback that throws should show an error downstream and a disposed upstream. A subsequent upstream error must reach RxJavaPlugins, which I'll capture with a temporary error handler. A throwing onError callback should yield a CompositeException holding both throwables. A throwing onComplete should produce onError with onAfterTerminate never invoked. Disposing with a throwing onDispose must still dispose the upstream and report the failure to the global handler.